Across the UI code, views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility, and some comments exist only to explain what those numbers mean. Maintainers want these calls to read clearly, using the platform's named visibility values, without changing what anything shows or hides.

In AdminListAdapter's row binding, the phone number view `num` is shown with 0 when `canEdit` is true and hidden with 8 otherwise. The `distance` view, used as an admin marker, follows `adminList.contains(item.getUid())` the same way. A reader has to know that 0 means VISIBLE and 8 means GONE. Several sibling classes carry comments restating that mapping, which shows the literals already confuse people.

The fix is to use `View.VISIBLE` and `View.GONE` from `android.view.View`, which the file doesn't import yet. Those constants hold the same values, so runtime behaviour is unchanged. No INVISIBLE case shows up here, so there is nothing to remap. I'm not adding a helper like a boolean-to-visibility function. It would hide the branch structure that also wires click listeners, and a straight substitution is easier to check. The same swap applies to the observers, click listeners and other adapters, and mapping-only comments there can go. Tests only need to confirm the rows still show `num` and `distance` under the same conditions.